If a user presses back on the splash screen (Adds) during its roughly one-second delay, the app still opens AtEnter a moment later, after the user has already left. Leaving the splash should cancel that pending navigation so nothing pops up unexpectedly. A test should confirm that nothing is started after back is pressed.

Right now Adds.onCreate builds a local Thread that sleeps and then starts AtEnter. The thread lives only as a local variable. onDestroy does nothing beyond calling super, so the thread keeps running after the activity is finished and still fires the intent. The fix is to keep the thread in a field and interrupt it in onDestroy. The sleep then throws InterruptedException. I still need to check that the catch/finally path in run() really skips startActivity when interrupted. If the start sits in a finally block, the interrupt alone won't stop it, and that part of run() would have to change too. I'd choose interrupting over a boolean flag because it ends the wait at once instead of letting the sleep run out.

For the test, I build Adds with setup(), call onBackPressed, then pause, stop and destroy it. I sleep past the delay to give any surviving thread time to act. Then I assert that getNextStartedActivity on its shadow is null, which pins down that no AtEnter intent is ever issued. This needs assertNull and ActivityController imported.